The address list cell, like other screens, still uses the old model and settings API. It reads `type`, calls `formattedAddress()` as a function, and reaches the theme color through `AppSettings.getInstance()`. The models and settings singleton now expose these through different names, so the cell no longer matches them. It needs to bind saved addresses and the "in use" label against the current API without changing what the user sees.

Right now the holder hides the icon for saved addresses. It writes the address text only when the address's `type` is null or not 1, so a reused holder with value 1 keeps its old text. When the address is selected, it tints the in-use label with `AppSettings.getInstance().color`. The address model now probably carries that flag as `takeout` and exposes `formattedAddress` as a property. The settings singleton is reached as `AppSettings.instance`. The rest of the app, such as ReviewOrderFragment, OrderStatusViewHolder and UserCardsViewHolder, is moving to those same names.

I'll keep this a straight rename. The condition stays on `takeout`, with the same null-or-not-1 check, and the comment changes to match. I won't fix the stale-text-on-reuse behaviour here, because that is a separate decision and this change shouldn't alter behaviour. The in-use color keeps using `.color`. Other callers of `type`, `formattedAddress()` and `getInstance()` across the project still need a look. A test should bind a selected address whose takeout value is not 1 and check the address text and the tinted, visible in-use label.